The Settings → Tracking screen imports the preference type under an alias, StoredPreference, so the code does not use the type's real name. It should use Preference directly, matching the clean-up of import aliases in other files. Readers then see the actual type without tracing an alias.

Today the screen imports tachiyomi.core.common.preference.Preference under the alias StoredPreference. Its only visible use is the parameter type of SwitchItem, which collects the preference as state and passes pref::set to SwitchPreferenceWidget. Behaviour is fine, but the alias hides the real type name. The same kind of clean-up is going on elsewhere, for example RowScope, MaterialTheme and Composer in the source item content and the Cast types in the notification actions stub.

The fix is to import Preference by its own name and use it in SwitchItem. First I have to check that nothing else in this file is called Preference, such as a settings-widget Preference class or another import. If the unqualified name clashed, it would either fail to compile or, worse, resolve to the wrong type. I also need to search the file for any other StoredPreference references. Runtime behaviour does not change, so a clean compile and the screen's switches still toggling are enough to check.